Many activities pass plain strings to ToastUtils.showToast and to a dialog's setBtnText wrapped in an explicit (CharSequence) cast, for example showToast((CharSequence) msg) or setBtnText((CharSequence) "确认"). The casts add nothing a reader can use, clutter every error, validation and result-status branch, and suggest some overload subtlety that probably isn't there. I want these calls to read as ordinary string calls throughout the affected screens, with exactly the same toasts, dialog buttons and flow as today. This is a readability cleanup, not a behaviour change.

In this activity, getFailure and the inner loadFailure callback both pass the incoming String msg to ToastUtils.showToast through a (CharSequence) cast. Each result-status branch in the check handling that shows an alert builds a StyledDialog.buildIosAlert and calls setBtnText((CharSequence) "确认") before setting the button colours and showing it. The branches cover 0 (wait period, with getAfterDays in the message), -2, -3, -1 when isHasEvent is true, -4, and a final catch-all ("请联系平台"). Every one of these casts widens a String to an interface it already implements, so the cast only adds noise.

The same pattern appears in ShareLegalMainActivity, CaseDetailActivity, AddWarrantActivity, GraphicConsultationSentActivity and probably other screens. It makes sense to clean them all in one pass rather than leave the style mixed. I drop the cast and pass the String straight through. I leave the argument text, the button colours, the order of dismiss and toast calls, and the branching on getResultStatus exactly as they are.

The one real risk is overload resolution. If ToastUtils.showToast or ConfigBean.setBtnText has a String overload next to the CharSequence one, removing the cast would quietly send calls to a different method. Such an overload might do something different, for example treat the text as a key or trim it. An int resource-id overload doesn't matter, because a String argument can never bind to it. Before I change anything I need to check the signatures of both methods. If only a CharSequence version exists, or the versions behave identically, the compiler picks the same code path and nothing observable changes. Null is the other edge case. A null msg reaching showToast is handled the same way with or without the cast, because the cast doesn't change the reference.

The Chinese literals (确认, 关闭 and the validation messages) should stay byte-for-byte identical. The change must not touch the file's encoding, since a re-save with a different charset would corrupt them. Any other call sites using the same cast on these two methods should get the same treatment so the codebase stays consistent. Casts on unrelated calls, such as (EditText) on findViewById in AddWarrantActivity, are a different matter and I leave them alone.

For verification, the key point is that the project still compiles and behaves as before. A UI or instrumentation check on this screen should drive a few result statuses, for example 0 with a known afterDays, -2 and an unknown value. It should assert that each alert shows the expected message with a single button labelled 确认. A failing request should produce a toast whose text equals the failure message. Similar spot checks on the warrant form's validation toasts would confirm the other screens are unchanged too.